The mention suggestion code is written against reactive types and operators with opaque short names such as `m_2`, `X`, `M`, `f0` and `J`, plus a `util.containsText` import. Nobody can tell what these calls do without digging. It should use the standard RxJava 3 API and the real utility package, so the code reads clearly and fits the callers that are being moved to RxJava 3.

Right now `MentionSuggester.searchMentions` returns an `m_2<SearchResultItem>`. When the feed item has commentary, it builds a stream from that collection with `m_2.X`, keeps the entries that `matchesAuthor` accepts via `M`, and maps each one to a search result with `f0`. Otherwise it falls back to `m_2.J()`. From how `FLMentionEditText` treats `m_2.J()`, and from the matching `f0` call in `ImageSaver`, these are clearly fromIterable, filter, map and empty. `FLMentionEditText` merges our result with the profile search through `mergeWith`, and it needs to receive an `Observable<SearchResultItem>`. So I change the return type, the construction and the operators to their RxJava 3 names and keep the logic identical.

The edge cases stay as they are: a missing feed item or commentary still yields an empty stream, and the `substring(1, ...)` that strips the leading "@" is untouched. `containsText` moves to `app.android.util`. Whether `matchesAuthor` uses it still needs a look. A test should check that a "@name" term returns only the matching authors in order, and that it returns an empty observable when there is no commentary.